Two sticker tests in PhotoEditorTest open the editor the same way. Each one scans the same photo, launches the editor with an edit intent on it, taps the sticker tool's "Shapes" category, and then searches the window for the visible SimpleRecyclerView. Because that setup is copied line for line, the tests are long, the point of the second test gets lost, and a change to how the editor opens has to be made twice. I want that shared setup written once, with each test keeping only what it actually checks, and with no change in behaviour.

Right now aStickerOfThePackageIsPutOnThePhotoAndSavedIntoANewPhoto and closingTheEditorWhileATappedStickerIsStillDecodingDoesNotCrash both start with the same steps. They call DataLayerTestSupport.scanPhoto for "DCIM/Camera"/"IMG_1.jpg" with the same timestamp and open the editor with an ACTION_EDIT intent for "image/jpeg". They then call tapItem(editor, "Sticker", "Shapes") and use ViewTestSupport.find on the decor view to get the SimpleRecyclerView that isShown(). The second test cares only about tapping a sticker and then tearing the activity down while the decode is still running. Today that is buried under five lines of setup.

I'll add two private helpers. One opens the editor on the scanned photo with the "Shapes" category open and returns the editor. The other finds the shown list in a given editor. I'm keeping them as two separate helpers instead of one that returns the list, because the first test needs the editor itself to assert label(editor, "Signs") and to read its views later. The second test can then shrink to a single chained call, shownList(openShapes()).getChildAt(1).performClick(). The opening helper declares throws Exception because scanPhoto and open are used inside test methods that already declare it. The list finder can be static because it only reads the editor that is passed in. I'm not moving the annotations into a shared setup method, because @GraphicsMode and @Config are set per test and other tests in the class probably open the editor differently.

The order of steps has to stay exactly as it is. The photo is scanned before the intent is built. The tap happens before the list lookup, so the visible SimpleRecyclerView is the sticker list and not the category list. The comment about the tab and a category's tap stays next to the call in the first test, since it explains what the assertion that follows is checking. The teardown in the second test still goes through mEditor.pause().stop().destroy() and then waits for the AsyncTask thread pool to drain. That suggests open() stores the controller in mEditor, and the helper has to go on calling open() so that this still works.

No behaviour changes, so the existing assertions stay the test. The first test still has to find "Signs", click the second sticker and check the saved photo. The second test still has to finish without a crash after the decoders go idle. If either test's result changes, it means the helpers have altered the setup order. The same kind of cleanup is being done in PinnedOperationManagerTest with a pin helper, so the style is consistent.